The pointer-input and scroll code, and the tests that exercise it, refer to core types by short names that say nothing about what they are. There is a pointer event batch, a single pointer change, a historical sample, a scroll orientation, the scrolling logic, density, and a packed velocity/offset value. Reading the trackpad scroll path, or working out why an assertion holds, means remembering which cryptic name is which. These types should have descriptive names everywhere they are used, including tests, and behaviour and expected test values should stay exactly the same.

The `pointerInput` test builds synthetic events with `ho1` and `oo1` and feeds them to a list of pointer nodes. It checks `allEventsFromPointer` over three event shapes, then drives a `ShapeSolver` on top of a scrolling logic built with `p22` and `yg1.Vertical`, using an anonymous `d40`. Finally it runs `DurationCombiner` for both orientations and compares the consumed amounts, while the solver's velocity is read back through `po2.c`. None of those names tell a reader that they mean a pointer event batch, a pointer change, an orientation, the scrolling logic, density, a historical change, or a velocity. The same opaque names run through `ShapeSolver`, `PositionUpdater`, `DurationCombiner`, `RuntimePiecesTest` and `verticalScrollModifier`, so the problem is spread across the module rather than local to one test.

The comments already try to cover the gap. `PositionUpdater` says "Horizontal orientation uses po2.b…", and `DurationCombiner` spells out its result in terms of `po2.d`. That shows the names are the obstacle. Adding more comments or type aliases would leave two spellings of every type in play, so I would rather rename the types themselves to `PointerEventBatch`, `PointerChange`, `HistoricalChange`, `Orientation`, `ScrollingLogic`, `Density` and `Velocity`. Then I update every call site, cast and comment together.

The rename has to catch more than constructor calls. It also needs to reach casts such as `item as fp0` and `postConsumed as po2`, and companion-style calls such as `po2.c(v)` and `po2.d(...)`. Enum-like accesses such as `yg1.Vertical` and `yg1.Horizontal` need it too, as does the anonymous `object : d40 {}` in the test, which becomes `object : Density {}`. Comment text that names the old types should move with them, or it will quietly point at nothing. Member names like `.a`, `.b` and `.c` on these types stay as they are. So do the other short names in this test (`kw`, `tx`, `qw`, `hh2`, `tx.COROUTINE_SUSPENDED`). I am not widening the scope to them here; they can be handled separately if needed.

The other files that reference these types change at the same time: `ShapeSolver`'s constructor and its `needsUpdate`/`solveStep` signatures, `PositionUpdater`, `DurationCombiner`, the `ScrollNode` setup in `RuntimePiecesTest`, and `verticalScrollModifier`. I still need a project-wide search for any remaining use of the old names, because a missed reference is a compile error rather than a silent change.

Since this is purely a naming change, the test should keep pinning exactly the values it pins today. The pointer nodes should collect `listOf(e, e, e, p(3f, 4f), e, e)`. The source-filter check should give `true, true, false`. The solver step should leave `px` at `5f` and the rounded vertical velocity at `200`. The combiner should give `21L, p(0f, 90f), p(5f, 105f)` for vertical and `7L, p(30f, 0f), p(35f, 15f)` for horizontal. If any of those numbers has to move, the rename has changed behaviour somewhere, and I should look for that rather than edit the expectation.